The Hilt fragment bases perform the same "onAttach called multiple times with different Context" check through different helpers: StateChecks in some places, the unclearly named B2_2.a in others. All of them should call one clearly named Preconditions.checkState, so the attach guard reads the same everywhere.

Right now PhrasesDisplayFragmentBase guards onAttach with StateChecks.checkState. The condition is that hiltContext is null or that ComponentManager.findActivity on it returns the activity being attached. Sibling bases use StateChecks too, while other fragments and dialog fragments call B2_2.a with the same message. Preconditions.checkState currently just forwards to B2_2.a. So there are three names for one check, and it is hard to tell what B2_2.a does without opening it.

I'll make Preconditions.checkState throw IllegalStateException with the message itself when the expression is false, then switch every caller to it. In this file that means changing the import and the one call. The condition, the message text, and the ensureContext/inject order that follows all stay as they are. StateChecks and B2_2 may still have other callers, so I need to check before touching them. A test should attach to one activity and then a different one, and expect IllegalStateException with that exact message. Re-attaching to the same activity should not throw.